The column type that shows one entry of a map property in a PojoTable (percepciones, deducciones, impuestosMap, importesMap and similar) lives in the generic con.table package under a name that says little about what it does. Screens in payroll, CFDI, products and retentions all import it from there. We want this column to live with the other table columns under partidas.table, with a name that says it reads a map value. Tables must look and behave exactly as before, including saved column visibility.

In this panel the ISN detail table adds one column per percepción key and one per deducción key. Each reads the "percepciones" or "deducciones" map of ImpuestoSobreNominaDetalle by "+" or "-" plus the concept key, shows the concept description as its tooltip, and uses MillionFormat. Today that is MapPojoColumn from con.table. The need is not a behaviour bug: the type sits in the wrong package under a vague name, and every screen that uses it depends on that placement.

I am moving the type to partidas.table as MapValueColumn and keeping its constructors exactly as they are: the full form with a tooltip and a format, and the two shorter ones used in AnnualDetailPanel (no tooltip) and ProductoCatalogo (no format). Then each call site only needs a new import and a new class name, and no argument lists change. I could leave a deprecated subclass under the old name in con.table. But I am updating every importer in the same change, so a shim would only keep the old location alive. Whether anything outside these screens still references the old class still needs a look before it goes.

The sensitive spot is persisted column state. RetencionPagoEmitidoPanel and RetencionPagoRecibidaPanel check instanceof and save visibility under getProperty() plus getKey(). Those instanceof checks must switch to the new type. If they don't, map columns fall into the else branch, are saved under the bare property, and collide with each other. A test should pin down two things. A map-value column must return the map entry for its key, here a BigDecimal under "+" plus the key. And columnsChanged must still produce keys like "totalX", so stored preferences keep working.